Two download callbacks are hard to find or recognise because their names end in an unexplained "2": AvatarDownloadCallback2 and FirmwareDownloadCallback2. They should be renamed after what they actually do. Without that, the HttpRequestManager code and its comments send readers looking for near-duplicate classes.

In HttpRequestManager, the "GET_IMG" case builds an AvatarDownloadCallback2. That callback is a FileCallBack that writes into the external storage dir as "avatar_download.tmp" and carries the final name, the account_id plus ".jpg". The "GET_FIRMWARE" case builds a FirmwareDownloadCallback. Its comment points at FirmwareDownloadCallback2, the NetCallback that FirmwareUpdater passes in and that unzips the result. The trailing "2" tells a reader nothing and sits right next to the real FirmwareDownloadCallback. I'm naming each class for its role: AvatarFileCallback for the file-saving avatar callback and FirmwareUnzipCallback for the unzip step. I'm leaving FirmwareDownloadCallback alone because its name already fits.

This is a pure rename, with the same constructor arguments and behaviour. The things that have to change together are the class declarations and constructors, the FirmwareUpdater call site, the "GET_IMG" call site here, the avatar class's doc comment, and the comment here that mentions the old firmware name. I still need to search for any other references. A build succeeding with both old names gone from the code is the main check.